In the location screen, the callback given to the address resolver is a field named `locationListener`, although it is an `AddressResolver.AddressListener` that handles resolved addresses. The name reads like a GPS/location-update listener. It should be named after what it does, so readers don't confuse the two.

The field `locationListener` holds an `AddressResolver.AddressListener`. It is handed to the `AddressResolver` constructor, and its `onAddressResolved(LocationResult)` drops answers for points that are no longer the latest request. Nothing about it listens for location updates. In an activity that also drives a map and geocoding, that name suggests the wrong role. I'll rename it to `addressListener`, which matches its type and its job. The behaviour stays exactly the same: same instance, same callback body, same place where it is passed into `AddressResolver`.

Since it is a private field, both the declaration and the constructor argument have to change together. I still need to check the rest of the class for any other reference to `locationListener`, and for any real location listener that the new name could clash with or be mixed up with. No test is needed beyond the class compiling and address results still arriving through the resolver.